The navigator's drop assistant does not compile. It stores the destination-validation results for file-browser imports and for copy drops as status objects, but those checks return an error message, or null when the drop is allowed. Drag-and-drop into the project explorer should build and behave as intended again.

In the validate-drop path, `FileExplorerDropAssistant` asks `CopyFilesAndFoldersOperation` whether the drop is allowed. It calls `validateImportDestination` for file names dragged from outside the workbench, and `validateDestination` for workspace resources dropped with `DND.DROP_COPY`. It assigns both results to `IStatus` variables. The platform operation reports problems as a message string and returns null when the destination is fine, so those assignments don't type-check. The code that follows already treats the value as "null means OK": any non-null result returns `Status.CANCEL_STATUS`. So the only fix needed is the declared type, `String`.

I could wrap the message in an error `Status` so the reason reaches the user. But this method only decides between OK and CANCEL, and it already ignores the returned object's content, so I keep that behaviour. The message is still dropped, as before.

A test should pin down three things. An external drop onto a valid container returns OK and sets `importPending`. A copy drop onto an invalid destination returns CANCEL. A copy drop onto a valid destination is not cancelled.